The team detail screen's view model can't be obtained through Hilt. It has an injected constructor but isn't registered as a Hilt view model, so screens requesting it through the Hilt view-model factory fail at runtime. It should be obtainable the same way as other injected view models.

TeamDetailViewModel extends ViewModel and has an @Inject constructor taking TeamDetailUseCase and FavoriteUseCase. That is enough for Dagger to know how to construct it. However, Hilt's view model factory only provides view models that carry the HiltViewModel annotation. Without it, a call such as hiltViewModel() or a by viewModels() delegate in a Hilt entry point probably falls back to the default factory. That factory can't satisfy the two use-case parameters and crashes when the screen opens.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a manual ViewModelProvider.Factory, because the constructor is already set up for injection. Annotating the class keeps it consistent with Hilt-managed scoping. I still need to check that both use cases have bindings in a component reachable from ViewModelComponent, and that the hosting activity or fragment is an @AndroidEntryPoint. A test should confirm that the screen can obtain the view model without crashing.